The street-list loading in GwDetailsActivity names its MainDataCallBack instances callBackFun. That name says nothing about what the callback does, and the same request in the find screens is being tidied to use descriptive names. I want both street requests in this activity, the Baidu branch and the Google branch, to use a name that says the callback handles street results. Behaviour must stay exactly the same.

The loading method in GwDetailsActivity has two branches. One is the domestic branch, tagged "baidu" with international set to false. The other is the type==2 branch, tagged "google" with a country id. Each builds a SearchScenicSpotDto and an anonymous MainDataCallBack called callBackFun, and passes it to NRequestManager.getStreetListNew. The callback's callBackData posts showStreets(streets) onto the UI thread. The problem is only readability: callBackFun is a generic name, and the find fragments are moving to streetCallback for the same street-list request. This class should use the same name so the call sites read alike.

I'll rename the local in both branches and update both getStreetListNew calls that use it. Each variable is scoped to its own if or else-if block, so using the same name twice does not clash. I considered pulling the two near-identical callbacks into one shared field or factory method. I'm leaving that out because it changes structure, and I want this to be a pure rename with no change in behaviour. Nothing else refers to these locals, so no other code needs updating. A compile check is enough to confirm the rename. Any existing test of the street loading should still see showStreets called with whatever list the request returns, for both the "baidu" and "google" paths.